TabPanel's keyDown and keyUp handlers are cluttered. Each copies focusedTab into a throwaway Component local and tests the boolean result with "== false". The aim is to tidy both handlers so they read plainly, while keeping exactly the same key-event forwarding and fallback behaviour.

Today keyDown and keyUp each return false unless evt.target is the panel itself. Otherwise they forward the event to focusedTab through forwardEvent. If that returns false, they fall back to the superclass handler and return its result. The local variable only aliases focusedTab and adds nothing, and "returnValue == false" is a clumsy way to write a negation. I'll pass focusedTab to forwardEvent directly and test with !returnValue.

This is purely cosmetic, so the edge cases stay as they are: a null focusedTab reaches forwardEvent the same way as before, and the super fallback still runs only when forwarding fails. Nothing else needs to change in step. The same kind of cleanup probably belongs in the nearby tab classes, such as the redundant cast in JCTabButton.reregister. A test should check that a key event on the panel reaches the focused tab, and falls through to super.keyDown or super.keyUp when forwarding returns false.